On phones set to a non-English language, visit dates and reminder times break. The date picker shows something like "05-März-2024", or a translated AM/PM marker in the reminder time. These strings are then parsed back as dates, sent to the server as dates, and stored in reminders. Parsing fails or gives the wrong result, and reminders are not scheduled. Dates in the dd-MMM-yyyy form and times in the hh:mm a form should always use English month names and AM/PM markers, whatever the device language. That way what is shown, stored and sent stays consistent and parseable.

In this visit screen, every SimpleDateFormat is built without a locale, so it uses the device's default locale. That matters for two kinds of pattern. With dd-MMM-yyyy, the MMM part gives a localized short month name. With hh:mm a and hh:mm aa, the a part gives a localized AM/PM marker. The date pickers format the chosen date with dd-MMM-yyyy into txtDatePicker. Later code parses that text again in several places. The reminder block does it with inputdate and time_format1, parseDateToddMMyyyy does it, and two listeners do it through sdf1, one of them also through dt. Hour12ToHour24 also parses the time text with hh:mm aa.

On an English device, formatting and parsing agree and everything works. On another locale it goes wrong in two ways. First, the text becomes localized, so whatever is sent to the server or written to the reminder database is no longer in the form the rest of the app expects. Second, any string made in English, or held over from an earlier locale, fails to parse. Then a null Date reaches setTime, as the existing comment warns, or the reminder logic quietly skips. Formatting and parsing have to agree on one fixed locale, and English is the natural choice because the backend and the stored data already assume English month abbreviations.

I will pass Locale.ENGLISH to every formatter in this file whose pattern contains a text field: all the dd-MMM-yyyy formatters and the hh:mm a / hh:mm aa formatters. I considered changing Locale.getDefault() once, at startup. That would also change number formatting and every other locale-aware piece of the app, which is too heavy-handed. I also considered switching to a purely numeric format like dd/MM/yyyy. That would change the displayed text and the VisitPlanDate contract that other screens parse. Pinning the locale on each formatter keeps the format the same and only removes the variability.

I leave the purely numeric formatters alone: yyyy-MM-dd, HH:mm and dd/MM/yyyy. They have no text fields, so the locale only matters for digits. This fix does not try to handle non-ASCII digits. The same change must be made everywhere else the app builds dd-MMM-yyyy strings, so that one locale is used across screens. That includes the visit filter, GPS route, chart, leave filters, holiday add, visit-new, attendance history, and the location service that stores track dates. Otherwise a date made in one place cannot be parsed in another. The MMM-yyyy formatters in the chart and attendance screens are also locale-sensitive, and they still need a look. Each of those files needs the java.util.Locale import. Comments that say the month name follows the default locale become wrong and should say English.

Some edge cases. Existing reminders or pending data saved in a localized form will still fail to parse after the change. That is the old behaviour, but it is worth knowing. The unpadded year-month-day input to the yyyy-MM-dd parser still works because parsing is lenient, and that is unaffected.

A test should set the default locale to German or French, then run a date through the format-then-parse path: the picker's formatter, then parseDateToddMMyyyy. It should assert an English month like "05-Mar-2024" and the matching dd/MM/yyyy output. It should also check that Hour12ToHour24 turns "07:30 PM" into "19:30" under that same non-English default, and it should restore the default locale afterwards.